The dashboard's activity-result handler no longer lines up with the dashboard activity it drives. It calls members the activity does not offer, reads the install-state listener as a bare field, and uses a static helper for the location banner. As a result, results from the in-app update flow, the location prompt, the tutorial screen and the permission check do not reach the right activity behaviour. Each result should trigger the activity's real entry point, so that update checks, location fetching, tutorial progress and permission alerts work again after the user returns.

Today each result branch in the handler calls into DashboardActivity through names that the activity does not expose. These are checkForAppUpdate, dismissBottomSheet, onTutorialResult, the fields installStateListener and permissionDenied on the view model, reload, and the static DashboardActivity.showLocationPermissionBanner. The other dashboard helpers have the same drift: the banner observer, the task runnable and the click listener each reach for members that need renaming to whatever the activity and its view models really offer. So I am treating this as one alignment pass across the dashboard, not a behavioural redesign.

For this file, every failure and "not downloaded" path goes to checkAppUpdate. The listener is unregistered through getInstallStateListener() only after startUpdateFlow has been called, and that order stays as it is. An explicit TRUE from the location result now calls fetchLocation. A tutorial result whose "context" extra equals "is_from_tutorial_screen" advances through getTutorialManager().goForward(). For the permission result, TRUE clears isPendingUpdate and calls refreshStatus, and FALSE calls the instance method showPermissionAlert(false). The null-handling stays unchanged: only Boolean.TRUE.equals or Boolean.FALSE.equals trigger anything, so null still does nothing. I could keep thin compatibility wrappers on the activity, but that would hide the mismatch rather than fix the callers.

The inline comments still talk about dismissing the sheet and clearing a "denied" flag. These probably need a look so they match fetchLocation and isPendingUpdate. Whether isPendingUpdate really means what permissionDenied meant is an inference I should confirm in the view model. Tests should cover each result mode: install status 11 shows the snackbar while anything else re-checks, onFailure always re-checks, the listener is unregistered after the flow starts, and TRUE, FALSE and null each give the expected calls for the location and permission results.